Every caller of the shared image picker repeats the same step of turning each picked LocalMedia into the app's MediaInfo before passing it on. The picker should deliver MediaInfo directly, so screens like the profile image grid and the report evidence picker stop duplicating this conversion.

Right now, in the "AddImage" node, I call AppUtils.openImagePicker with MAX_IMAGES - imgList.size() as the limit. The callback casts picked to a List, maps each LocalMedia through UserProfileUi.toMediaInfo into a new ArrayList, and passes that list to onImagePick. The report screen in AppUtils does the same loop before invoking ReportViewModelCallback(vm, 2). The loop appears at every call site and ties each screen to the third-party LocalMedia type. I'd rather do the conversion once, inside openImagePicker, so its callback receives MediaInfo and both callers just forward picked.

Moving the mapping into the picker is cleaner than adding another helper that each caller must remember to use. I still need to change openImagePicker itself, then check every other caller so none maps the items a second time or casts to LocalMedia. The picker-count arithmetic stays as it is. A test should check that picking N files gives onImagePick N MediaInfo items in order, and that an empty pick gives an empty list.